The party screen's team model does not build against the current entities. The party member class still comes from the router's game/team package, while the dressing services, party fragments, dialogs and seat-order info take the one in the greendao entity package. The model also calls the tribe-member and party-member lookups through short, unclear names, and sets the UGC flag on the Game entity with a setter that probably no longer matches the entity. The model should use the shared member entity and the current lookup and Game APIs. Caching of unknown members for chat must keep working.

The team model does two jobs that are relevant here. When the team server reports that entering a realm is done, it builds a Game and sets the game id. It maps "g1046" to "g1008" and passes any other type through. It also sets the new-engine flag and the UGC flag, then sends the result on "token.enter.game". Separately, for a TeamMember it looks the user up as a tribe member. If that returns nothing, it looks the user up as a party member. If that also returns nothing, it saves a PartyMemberInfo built from the member's id, nickname and picture URL, and refreshes RongIM's user cache with the same data. Today these lookups go through hu5.u().r, rg4.x().s and rg4.x().v with a jc4 callback. Those names are unclear and hard to maintain.

The cause is that TeamMember now lives in com.lanlalin.greendao.entity. It has the same getters this model uses: getUserId, getNickName and getPicUrl. The service interfaces, PartyModifyPositionInfo and the other party classes already import it from there. Leaving this file on the old router package would split the type and break calls that pass members across. I could keep the old class and convert between the two, but that duplicates a plain data holder for no gain. Switching the import is the smaller fix.

For the lookups, I am replacing the calls with TribeMemberManager.getInstance().requestMember, PartyMemberInfoManager.getInstance().fetchMember and PartyMemberInfoManager.getInstance().save, the two lookups using DataCallback. They stay in com.tradplus.ads. The order of checks must stay exactly as it is: tribe first, then party, and save only when both return null. The PartyMemberInfo constructor arguments stay unchanged, as do the early return when teamMember is null and the RongIM refresh. On the Game side I call setIsUgcGame with gameMassage.getIsUgc(). I still need to confirm that the Game entity's setter has that name and takes that type. The g1046 mapping and the loading dialog handling stay untouched.

Other files also need attention. Anything still importing the router TeamMember needs a look. The new manager classes must expose these methods with matching callback generics. A test should pin down three cases. First, a member unknown to both stores is saved once and pushed to RongIM. Second, a member known to either store causes no save. Third, a g1046 realm result yields game id g1008 with the UGC flag carried over.